The diary review bottom sheet no longer lines up with its view-binding holder. The holder now names the footer divider, the footer pill text and the confirm button differently, and it also wants the column LinearLayout and the label text. The sheet's inflation code currently throws the column layout away after checking that it exists. Its theming and click wiring still use the old property names. The sheet needs to build the holder with every view it expects and refer to the views by their current names. Theming and the close/confirm/save buttons must keep working as before.

Right now the sheet's inflation block in DiaryReviewBottomSheet walks the inflated view one id at a time. Before each lookup it sets missingId and bails out of the run block if a view is absent. For the LinearLayout at 2131362454 it only performs that null check and discards the result. At the end it passes a long positional list of locals into the binding holder, ending with tertiaryLayout, separatorView, footerFrame and saveButton. Later, the theming method and the click setup reach views through that holder. They use ui.dividerView, ui.pillText and ui.confirmButton.

The holder's shape has moved on. Its constructor probably now takes the column layout and the label text after saveButton. The views that this code calls dividerView, pillText and confirmButton are probably now exposed as footerDivider, footerText and buttonView. So the sheet has two problems. It builds the holder with too few arguments, and it reads properties that no longer exist under those names.

The smallest fix is to work with the holder as it is. I keep the result of the 2131362454 lookup in a local, columnLayout, and add columnLayout and labelText to the end of the constructor call. I also switch the theming and listener code to the new property names. I could rename locals throughout the inflation block instead, but that is churn. The constructor is positional, so the local names do not matter. What matters is that the order of the two new arguments matches the parameter order, so I'll check the constructor signature rather than guess. labelText must already be bound earlier in the block for it to be passed here. I still need to confirm that its lookup sits before the constructor call and follows the same missingId/return@run pattern.

Keeping the column layout does not change failure behaviour. The lookup already returned from the run block when the view was missing, and it still does. Now it also hands the view on. The part I most need to check is the renames. footerText must be the same inflated view that pillText was, because it gets the chip background with a 100dp radius and the chipText colour. footerDivider must be the view that took the surface colour with the 18dp radius. buttonView must be the confirm button that gets secondaryText and DialogButtonClickListener index 1. If any of these points at a different view, the sheet still compiles but is themed wrongly or dispatches the wrong action. The other theming lines stay as they are, and so do the close and save listeners with indexes 0 and 2.

Beyond this file, any other code that builds this holder or reads the old property names needs the same update. I'll search for it. A test should inflate the sheet and check three things. The footer text carries the chip text colour and rounded chip background. The footer divider carries the surface colour. Tapping buttonView reaches the listener with index 1, while the close and save buttons still report 0 and 2. It should also check that the holder exposes a non-null column layout and label text after inflation.